The personal profile screen fetches the user's data but stops there: the profile data is never requested and is only logged when it arrives, not stored locally. The profile should load once the user data is available, and its result should be persisted.

Right now PersonalFragment attaches two observers, one on viewModel.userData and one on viewModel.profileData, and then calls viewModel.getUserData(). Each observer only logs what it receives. Nothing ever calls getPersonalProfileData, so profileData probably never emits, and even if it did, the value is never written anywhere. What I need is a chain: once userData arrives, request the profile, and once the profile arrives, pass it to the persistence step.

I'll trigger getPersonalProfileData from inside the userData observer rather than calling it straight after getUserData, because the profile request probably depends on the user record. For persisting, I'll hand the emitted value to DaoTransactionCallback with id 23, the view model and the fragment. I still need to check what that id means and whether the callback handles a null value. A test should confirm that the profile fetch happens only after user data arrives and that the profile result reaches the callback. It should also check whether repeated userData emissions set off duplicate fetches.